The presence helper is out of step with the injection and thread-name APIs it uses. It still asks the neue-mode auto-provider and `MessengerThreadNameViewData` for values by their old names. It needs updating so it builds again and still fills in the participant and read-receipt state it shows.

Today the injector factory builds the helper with `Boolean_IsNeueModeEnabledMethodAutoProvider.getProvider(injector)`. `setThreadNameViewData` copies `getParticipant()` and `getReadReceiptTime()` into `participant` and `readReceiptTime`. The neue-mode auto-provider now exposes its provider through `createProvider`, and the view data exposes `getParticipantInfo()` and `getParticipantId()`.

Similar renames appear elsewhere, such as `newProvider`, `getLazyInstance` and `forPhotos`, so this is probably part of a wider API sweep. I move each call site onto the new names rather than keep old-named shims that would let stale callers linger. The null branch stays as it is and still resets `participant` to null and `readReceiptTime` to 0.

One thing needs a close look. `getParticipantId()` is now the source for a field called `readReceiptTime`, and that pairing is unclear from the names alone. Before relying on it, I want to confirm what the accessor returns and that it fits the field's type and meaning. A test should pin down that setting non-null view data copies both values through unchanged, and that passing null clears them.